The feedback rating bar draws stars wrongly when no custom star drawables are given. Stars below the rating show the border star, and unrated stars show the filled star. A star can also stay hidden after switching from an animation back to an image. Updating the star images can also change the images held by other copies of the rating data. Stars should show the right default drawable, switch cleanly, and keep rating data independent.

In the default-drawable branch of the star loop, the fallbacks are swapped. When i < data.rating, a missing starsFilledDrawable falls back to borderStarDrawable. In the else case, a missing starsBorderDrawable falls back to filledStarDrawable. So a rating bar with no custom drawables looks inverted. The fix is to swap the fallbacks so filled goes with filled and border with border. The zero-rating case using greyStarDrawable is already right. In the image-URL branch, an empty imageUrl hides animationView but never sets ivStar back to visible. If that star showed an animation earlier, and that path probably hid ivStar, the image loads into a view nobody can see. Setting ivStar to View.VISIBLE beside the GONE on the animation keeps the rule that exactly one of the two is shown.

The image update uses ratingData.copy() and then clears and refills ratingStarImages. A data-class copy is shallow, so the list is the same instance the old object and any other holder share. They all get mutated. Passing a fresh ArrayList(images) through copy gives the new data its own list. A null argument still leaves the images alone and still calls updateStarImages. Tests should check the default drawable for filled and unrated stars, that ivStar is visible after an animation-to-image switch, and that an earlier ratingData instance keeps its list after an update.